Every caller looks like the same user today: getUsername in ThreadLocalSession always returns the fixed string "user", and nothing ties a session to the Flex request being served. The username should come from the caller's own HTTP session, so sign-in, session checks and per-user data work per user.

ThreadLocalSession now keeps an HttpSession in a static ThreadLocal. getSession returns only what setSession put there on this thread, and it throws "User is not logged in" when nothing was set. getUsername ignores the session entirely and returns the constant "user". On a Flex remoting thread nothing probably calls setSession, so the session can never be found. I'll have getSession first ask FlexContext.getHttpRequest(). If a request is bound to the thread, I'll store request.getSession() through setSession, then fall back to the existing ThreadLocal and its throw. This keeps threads without a request working as they do now. The username goes in a session attribute under one constant key. getUsername reads it back, and a new setUsername stores it, which authenticate can probably use.

getUsername returns null when a session exists but nobody has signed in. Callers such as isSessionValid probably need to handle that. A test should bind a proxied request and session through FlexContext.setThreadLocalObjects. It should check that a failed authenticate leaves the session invalid and that a successful one returns the session id and the right username. It should also clear the thread-local objects afterwards.